This activity posts its requests through a nested `Network.HttpRequester` helper and marks the `onCreate` bundle with an unclear `@P_2` annotation. Neighbouring screens reach the server through three different helpers. The activity should use the same shared request client as those screens and the standard nullable annotation, so request handling lives in one place and the code reads plainly.

Right now the past-list loader calls `Network.HttpRequester.request` with the URL from `ApiEndpoints.getZhouyuebangPastListUrl()`, "POST" and the param map. It then reads "code", defaulting to "-1", and treats anything but "200" as failure. Other activities do the same through `HttpGateway.HttpRequester` or a `com.talvator.dgjqxc.act.HttpRequester` import. I am moving this screen and those to `com.talvator.common.net.HttpClient.request` with the same three arguments. The call site keeps its shape, and the code check after it stays untouched. I am not adding a local wrapper, since the shared client already covers it. Whether `HttpClient.request` returns a null or empty object on failure in the same way as the old helper still needs a look, because the "-1" default relies on it.

The `@P_2` import is unclear. `androidx.annotation.Nullable` matches the framework's `onCreate` signature, so I am using it instead. ActMyAsset gets the same change. A test should confirm that a non-"200" reply still takes the failure path.